Accepting or declining a network invite can remove the wrong invite from the list, or crash, when the server's answer arrives after the list has already changed, for example after another invite on screen was handled first. Each row should remove exactly the invite the user acted on, whatever else happened in the meantime. Also, if the server accepts the connection but then stops responding, the request can hang indefinitely with the progress bar stuck. Like the connect phase, waiting on the response should give up after 15 seconds.

Both background tasks in this cell controller work the same way. They post to the server using a DefaultHttpClient whose params set only HttpConnectionParams.setConnectionTimeout to 15000. Then, in onPostExecute, if the response contains "global.success", they call getInviteModelList().remove(index) whenever index is greater than -1, and refresh the adapter. The comment in the first task says so plainly: only the connect phase is bounded, and reading the response is not limited. A server that accepts the socket and never answers therefore leaves the task blocked and the progress bar visible.

The removal bug comes from using a positional index long after it was taken. The index belongs to the row, but onPostExecute runs only when the network call finishes. If the user handles two invites quickly and the earlier one completes first, the list shrinks. The second task's index then points one slot too far. It either drops a neighbouring invite or runs past the end and throws. One option is to look the invite up again by some identifier in onPostExecute, but I don't want to depend on model fields I haven't checked. Instead, I capture the model object itself when the task is constructed, through a final field initialised from getInviteModelList().get(index). At completion I remove that object rather than the position. This pins the removal to what the user actually tapped. The field type is Object, so the call resolves to remove(Object) rather than remove(int). It removes the first matching element, which is probably fine because each invite is a distinct model instance.

For edge cases, rows built from a null model carry index -1. The initialiser also guards against an index at or beyond the list size. Either way the captured value is null, nothing is removed, and the adapter is still notified, which keeps the existing behaviour that the comment describes. If the invite is already gone by completion time, remove(Object) does nothing instead of deleting someone else's entry. For the hang, I add HttpConnectionParams.setSoTimeout(params, 15000) in both tasks and update the comment to say that each read is bounded too. I'll probably still need to check that the existing exception handling returns a result that hides the progress bar when a socket timeout fires.

A test should queue two tasks for adjacent rows and let the first one succeed before the second. It should then assert that the second removes its own invite, not the neighbour, and throws nothing. It should also check that a row with index -1 leaves the list intact but still refreshes it. Finally, against a stub server that accepts the connection and then stays silent, the task should end after about the read timeout, not hang.